Video playback screens build their player through `Preconditions.createPlayer`, which is odd because a class named for argument checks should not be building players. The player should come from the dedicated ExoPlayer factory, with playback behaving exactly as it does now.

In `BooMakerActivity`, the player is set up inside a try block. It makes a `DefaultBandwidthMeter`, wraps it in a `TrackSelection.Factory` and a `DefaultTrackSelector`, and passes the activity and the selector to `Preconditions.createPlayer`. After that it builds an `ExtractorMediaSource` from the parsed source URI. `BooPreviewActivity` builds its player the same way. Making a player through `Preconditions` misplaces the responsibility and is probably being dropped or reduced in the shared core. The clean fix is to call `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`, which takes the same two arguments, and swap the import.

I keep the track-selector setup and the media-source code as they are. The existing try block still covers the call. I still need to check that `newSimpleInstance` returns a type that fits the `player` field, and that no other caller still uses `Preconditions.createPlayer`. A test should confirm that both activities build a player and start playback from a given URI the same way as before.